The helpers for the fake status bar and for custom tab views are called under different names across screens. The study-writing screen still uses the old StatusBarUtil and TabUtils names. It should use the single consistent names so it compiles against the consolidated helpers and behaves the same as before.

In this activity, initToolbar calls StatusBarUtil.setFakeStatusBar on the fake_status_bar view. The tab setup calls TabUtils.getTabView in two places with an explicit R.color.text_black: once in onTabSelected, and once when it picks tab 0 at startup. The status bar and tab helpers are being unified under initFakeStatusBar and createTabView. The old names probably won't exist once that is done, so this file has to move to the new names. Other screens are doing the same: ExamErrorFragment, ExamTabFragment, StudentNoticeActivity and the report activities. Some of them now pass R.color.text_grey where they used to call the two-argument form.

Both calls here already pass a colour, so R.color.text_black carries over unchanged. I'm not inventing a default for this screen. I still need to check that createTabView accepts a context, a tab and a colour resource, and that initFakeStatusBar matches the old behaviour. The selected tab style should look the same as before, and the startup selection of tab 0 should keep its black styling. A build plus a quick look at the tabs should pin this down.